The About page is wired into the app's navigation in an awkward way. Its content lives in a separately hand-written object with an unclear name, and every other destination must capture a local variable so it does not clash with that object. This makes the root navigation fragile and hard to extend. The About route should show a normal About screen, with no hidden rule on how other routes are written.

Right now GarvoNexRoot registers Routes.ABOUT by passing `ComposableSingletons$GarvoNexRootKt`.`lambda$-942463707` as the content. That is a hand-written object whose name matches one the Compose compiler may generate itself. So the file carries a warning: every @Composable lambda here must capture a local such as navController, or the build hits a duplicate class. That constraint is invisible to anyone adding a simple route, and the About content is hidden behind an opaque name.

I will give the About page a proper composable, AboutScreen in the about package, alongside the other screen packages. The route then becomes an ordinary trailing lambda that calls it. The warning comment goes, because nothing in the file depends on that object any more. The hand-written object probably has to be deleted in the same step, or it will collide with the compiler's own output now that a non-capturing lambda exists. Its UI has to move into the new screen so the About page looks the same, and I should check nothing else refers to it. The Mine screen's onOpenAbout still navigates to Routes.ABOUT, so that entry point stays as it is. A test should open About from the Mine tab and confirm the screen renders.